On the confirm-order screen, the message ("留言") box in the bottom item keeps gaining listeners each time the view holder is rebound. When a recycled holder is bound again, typing can fire callbacks for stale items and positions, and the same text is reported several times. Each edit should report exactly once, for the item currently bound.

In the bind method of OrderBottomItemView, each bind calls messageEt.addTextChangedListener with a fresh anonymous TextWatcher. On text change, it casts adapter to ConfrimOrderAdatper and calls itemClickCallBack.onItemViewClickCallBack with item.position, "留言" and the text. Nothing ever removes the old watchers. Because RecyclerView reuses holders, every rebind piles another watcher onto the same EditText. Each one probably holds the item it was created with, so one keystroke reports to the callback once per past bind, some with outdated positions.

My fix is to keep the current watcher in a field. On each bind I remove the old one if it exists, then create and register the new one. That leaves exactly one watcher on the EditText, tied to the current item. Keeping a single watcher that reads a mutable current item would also work, but swapping the watcher keeps the existing closure style with less change. Removal only runs when the field is non-null, so the first bind with a null field is fine. If this bind method sets messageEt's text, that still needs a look: a setText placed after the new listener is registered would fire the callback during binding. A test should rebind one holder several times and check that a single edit calls onItemViewClickCallBack once, with the latest item's position.